When several factor ids are turned into a comma-separated list of config names, a name is wrongly dropped if it appears inside a name already in the list. For example, "A" is lost after "AB". Every distinct name should appear once, and only exact duplicates should be skipped.

Inside the loop over factor ids, I look up each BasicConfig and append its name plus a trailing comma to sb. I only append when sb.indexOf(name) returns -1. That is a plain substring test. So once "AB," is in the buffer, "A" and "B" both count as present and never get added. Names that share prefixes or suffixes are probably common in config data, so the output list silently loses entries.

Splitting sb into a set on each iteration or keeping a separate Set would also work. The smallest fix keeps the buffer format and anchors the match to whole entries. Every name is followed by a comma, so I prepend a comma to the buffer and search for "," + name + ",". That hits only an exact earlier entry. An empty buffer becomes just ",", which still works for the first name. A name that itself contains a comma would still confuse this check, so that case needs a look. Tests should cover "AB" followed by "A" (both kept), a repeated exact name (kept once), and null configs or empty ids (skipped).